The search suggestion callback no longer compiles against the current codebase. It imports a dialog helper and a success-callback interface from packages that no longer hold them. It reads the recommended word through a getter that is now a Kotlin property, and it calls a link-opening method by an old name. The callback should build again without any change in behaviour: the first recommended word still fills the hint and background text, and a channel value still opens its bind-channel link.

The callback dispatches on kind. For the recommend-word branch it casts the payload to a list of RecommendWordBean and, if the list is non-empty, puts the first entry's name into both the searchEdit hint and the searchBg text via ViewUtils.setText. For the fallback branch it takes the fragment's context, builds a rocketbrowser bind-channel Uri, and hands it to DialogHelper. The failures come from references that have moved. DialogHelper and SuccessCallback now come from app.helper and com.qualenor.browser.utils. RecommendWordBean exposes name as a property. The helper's method is openUri, not openLink. Related files are making the same kind of move, for example the binding and downloadList property access, so this is the same cleanup.

I only rename references. The non-empty guard, the null-safe binding lets, and the null check on the context all stay as they are. I should still confirm that openUri takes a Context and a Uri, the same way the old call did. A test should check two things: the first word's name lands in both views, and a channel value produces one openUri call with the expected Uri.